Several Robolectric test classes each keep their own private copy of a recursive helper that searches a view tree for the first view of a given class. The copies go by different names (firstOf, find, findFirst) and differ slightly in how they are written. The text-search helper that NewsJobsTest borrows from TopicJobsTest should sit with the other shared test utilities too. There should be one shared version so the tests read the same way and the copies stop drifting apart.

Right now NewsJobsTest has a static firstOf that checks the view itself and then recurses into ViewGroup children. TelActivityTest and DataCenterActivityTest each have a private find that does the same thing with the instanceof check folded into the loop condition. ClueDetailActivityTest has a findFirst. They all return the first match in depth-first order or null, so I can swap in one version without changing any test's outcome. StandIn already holds await, withText, texts and type, so that is where the type-search helper belongs. I'm calling it firstOf because that name says what it returns, and find is too vague for a type search.

NewsJobsTest also imports a find from TopicJobsTest, which is a text search, so I'll put a visible-TextView substring finder into StandIn as find(View, String). Visibility is checked before the match, the same way withText does it. Call sites keep their casts, because firstOf returns View. The ViewGroup imports that are no longer used get dropped. TopicJobsTest's own find, and any other caller of findFirst, still need a look so nothing is left pointing at the removed copies. The existing tests already cover this helper and should pass unchanged.